The number of meeting form field slots is hard-coded as the literal 7 wherever screens call MeetingService.getFormFieldArr. If the stored form-field layout changes, every caller has to be found and edited by hand. The count should be defined once and shared by all meeting screens.

Right now this activity calls MeetingService.getFormFieldArr(meetingModel.getFormFields(), 7). The comment above it says slots 0 to 6 are name, phone, email, company, job, custom 1 and custom 2, and that textViewArr and linearLayoutsArr follow that order. MeetingActionActivity, MeetingApplicationFormActivity, MeetingAddActivity and MeetingEditActivity pass the same bare 7. Because of that duplication one screen could drift out of step with how the field count is stored. I will reference a shared constant, MeetingGlobal.FORM_FIELD_NUM_IN_DB, in every caller and import it here.

I could have put the count inside getFormFieldArr itself. I keep the parameter and pass the named value, which leaves the service signature untouched. The constant must equal 7, or the arrays indexed by slot in this screen no longer line up, so behaviour should not change. A test should check that the constant is 7 and that parsing a stored form-fields string still yields seven entries in the documented order.